The static helper in WelcomeActivity named isNetworkAvailable reads like a yes/no check. In fact it returns an integer state code: 2 for no connection, 3 for another network, 4 for mobile, 5 for wifi. The caller's local variable has the same misleading name. Both names should describe a network state so readers stop assuming a boolean, with no change in behaviour.

Right now isNetworkAvailable takes a Context, asks ConnectivityManager for the active NetworkInfo, and, going by its Javadoc, returns 2, 3, 4 or 5. In the welcome flow, the result goes into a local named sNetworkAvailable and is compared against 2, and then against 3, 4 or 5, to decide whether to show the "check the network" toast, load the cached main UI, or download data first. The "is…" prefix and the "s" prefix suggest a flag, which hides that the code distinguishes connection types. I'll rename the method to getNetworkState and the local to networkState, and update the inline comment that names where the codes come from.

I'm keeping the int codes and all comparisons as they are. An enum or named constants would be clearer, but that touches every branch and goes beyond a naming fix. The method is public static, so other callers may exist elsewhere in the project. I still need to check for them before renaming. Since nothing behaves differently, a test only needs to confirm that each code still sends the welcome flow down the same branch.